The today carousel use case no longer builds against the current auth, schedule and card types. It reads the auth state, the card texts and the schedule item type through forms that no longer match their providers. Its login and logout handlers also carry an annotation whose meaning is unclear, and it is probably not one the app's event bus recognises. So the carousel may never switch between the guest sign-in card and the logged-in schedule card. I want the use case to compile again and to follow login and logout reliably, showing the right cards for each state.

The use case keeps the auth state in a lazily created MutableStateFlow. It seeds it from authUseCase.authState and overwrites it in onAttendeeLogin and onAttendeeLogout. AuthStateProvider now offers getAuthState() as a function returning a non-null AuthenticationState rather than a property, so all three reads must call it. The card text accessors on semantics are probably plain getter functions too, such as getScheduleCardHeader() and getLoginCardBody(); that needs a quick check against the semantics type. The schedule item type in app.schedule4 is Entity2. I import it under the alias ScheduleItem, as app.today.TodayListMapper does, so the `is ScheduleItem` branch still reads naturally and the two files agree.

The card classes this file builds come from a small sealed hierarchy, CarouselCard. Guests get a SimpleCard with header, body and action. The logged-in flow keeps emitting LoggedInInputs. An Entity2 becomes a SessionCard. Anything else goes to GenericCard, which takes a ScheduleItemDetail, so the else branch only fits if the value there is that type; I should confirm the parameter type. The old names GuestInputs and TemporalItemCard have no match in that hierarchy.

The handlers get com.squareup.otto.Subscribe, the same annotation WebSurveysPresenter puts next to EventBus.register. Without it, the bus probably never delivers UserLoggedInEvent or LogoutCompletedEvent, and the flow keeps whatever state was read first. Registration of this use case with the bus still needs a look, since the annotation alone changes nothing if nobody registers it. Tests should pin down that a login event sets the flow to AUTHENTICATED and a logout event sets it to NOT_AUTHENTICATED. The guest path should emit exactly one card carrying the three login strings. Mapping should turn an Entity2 into a SessionCard and any other item into a GenericCard.